The intro of the menu demo walkthrough is broken. The pager that should walk users through the introduction (intro, money, data, visibility, mobile app) renders empty pages, so they only see footer buttons over a blank area. The footer buttons ("I'm ready", "Continue", "Start demo app") also call the shared pumping button in a form that does not fit how that button is used elsewhere. Each intro page should show its own content. The buttons should look and behave like the app's standard pumping button while still advancing the pager or starting the demo. Without this, the walkthrough is unusable.

Right now `MenuSectionIntroScreen` gives the `HorizontalPager` an empty `content` lambda. The pager has `count = menuDemoViewModel.introSize` and user scrolling turned off, so it moves only through the footer buttons, and every page draws nothing. The fix is to have the lambda take the page index and hand it to a per-page composable, `MenuSectionIntroPage(page)`. That composable should switch on the index the same way the footer switches on `MenuIntroState` (pages 0 to 4). I need to confirm that `introSize` matches the number of `MenuIntroState` entries; otherwise a page index could have no matching content.

The three footer buttons call `PumpingButton` with `verticalMargin`, `itemTitle`, `defaultColor`, `selectColor`, `onItemSelect`, and on the last one an `id`. That is the parameter shape of the menu's `MenuRightBottomButton`, which the quote views still use. It is probably not the shape of the `PumpingButton` that lives in the pumping utils, though I still need to check its signature. I want to keep using the shared pumping button rather than switch to `MenuRightBottomButton`, because these are primary call-to-action buttons and should match the pumping flow. So I map the arguments: `text` for the title, `textColor` for `textColorFill`, `buttonColor` for `while_`, and `onClick` for the handler. I also drop `verticalMargin` and `id`. Dropping `verticalMargin` means the height now comes from the pumping button's own defaults, which I should check visually.

The click behaviour stays as it is. The first two buttons call `nextIntroPage()` and then animate the pager to `currentIntroPage` inside `coroutineScope.launch`. The start button calls `moveToStep(MenuSections.SelectPump)` without scrolling and without a coroutine. A test should check three things: each page index shows its own content, tapping Continue or I'm ready moves the pager to the view model's next page, and the start button moves to `SelectPump` while the pager stays where it is.